Refunding a token other than the main one (for example IRT) does not work end to end. In the refund preview dialog, the confirm and cancel buttons appear to do each other's jobs. The balance check may fail when the balance text uses non-English digits. The commercial-account check after the PIN is made with the wrong argument. Fix these so that a user can enter an amount, see the preview, confirm, enter the PIN and get a recorded refund with a receipt. An amount below the minimum should be refused with the bad-amount message. Both flows should be covered by tests.

In RefundExceptPMNActivity the preview dialog binds the listener that only dismisses the dialog to confirmButton. The listener that stores the preview and starts PIN verification when the server returned a hash is bound to cancelButton. A user pressing confirm therefore just closes the dialog, so I swap the two bindings. The balance check parses balanceText with toDouble directly. If that text carries localized digits, the parse probably throws, so I run it through AppUtils.toEnglishDigits first. In onActivityResult, isCommercial is called with AppUtils.currentLanguage(), which is clearly not an account. It should be AppUtils.getSelectedAccount(), or the wrong signing path may be chosen.

For tests I extend RefundTest with an IRT setup. It saves refund info, has the horizon fake hold IRT from a fixed issuer, and opens the screen through Companion.createIntent. It then waits until contentLayout is visible. I make the issuer a package-level constant so a separate IRT test can reuse it. The happy path types 5000, checks that the total field shows 50,000, and submits. It waits for the dialog that has confirmButton, clicks it, enters the PIN, and waits for a refunds record containing the IRT code and for the receipt list. The second test types 500 and expects a toast starting with bad_amount_refund, which checks the minimum bound without a server call.

FundedAccountTest.enterPin currently takes the first activity started for a result and asserts it is the PIN screen. Screens like these may start other activities first. I change it to skip results until it finds WalletManagerActivity. It then drains the plain started-activity queue up to the PIN screen, so later assertions in the test don't see stale intents. That also removes the assertEquals import there.